When a user multi-selects files in the online disk and deletes or moves them, the app reports success whenever the last request finishes, even if the server refused the operation. For example, if another device already deleted a file, the server answers with an error code and a message such as "文件不存在". The screen still acts as if everything worked. The delete and move flows should report the server's error message and keep the multi-select screen open. A failed request should show a proper "delete failed" or "move failed" message. Users currently get false confirmations and a list that no longer matches the server.

Today each of the four batch operations (delete, alternate delete, move, alternate move) runs in two steps. A first request goes out, and in its `onSuccess` the code fills `paramsFile` with the joined `fileIds`, and for moves also `pathId`. It then fires the file request (`DELETE_URL`, `DELETE_ALT_URL`, `MOVE_URL`, `MOVE_ALT_URL`) with an anonymous `JsonResponseHandler`. That handler only overrides `onFinish` and calls `callback.onSuccess()`. It never looks at the response, and `onFinish` probably runs after a failed request too, so even a transport failure on the second step would reach the caller as success. The first step has the same gap. Its `onSuccess` goes straight on to the second request without checking whether the server accepted the first.

The cause is that the server sends refusals inside an HTTP-successful JSON body with an `errcode` and `errmsg`. No handler here reads those fields. So I need one check, shared by both steps: if `errcode` is not the string "0", call `callback.onFailure` with `errmsg` and stop. I'll compare with `TextUtils.equals` on `JsonUtils.getString`, so a missing field counts as a refusal rather than a crash. I'm putting this in a small static `refused(response, callback)` helper. Each first-step `onSuccess` calls it right after `super.onSuccess`, so a refused first step never sends the second request.

For the second step I'm replacing the four identical anonymous handlers with one factory, `lastStepHandler(callback, failMsg)`. Its `onSuccess` reports success only when `refused` returns false. Its `onFailure(Throwable, String)` reports a fixed, localized message. I'm dropping `onFinish` entirely, because keeping it would fire success on top of the failure. Deletes use `R.string.deletetaskunsuccess` and moves use `R.string.online_disk_move_folder_failed`, both fetched through `StringResources.getString`. I'm not using the transport error text, which is not meant for users. I considered adding the checks inline in each of the four handlers, but that repeats the same logic eight times and is easy to get out of step. Helpers keep the four flows alike.

There are some edge cases. When the second step is refused, the first step has already done its work on the server, and I can't undo that here. The caller just learns that the operation failed, which is the honest outcome. `callback` must be invoked exactly once per path. With `refused` returning early, and `lastStepHandler` choosing one branch in each override, that holds as long as the base `JsonResponseHandler` doesn't also dispatch on its own. That still needs a look. The first-step `onFailure` overrides stay as they are.

Other code: the multi-select screen probably already shows `onFailure` messages as a toast and stays open, since the existing server-down test expects that. I should confirm it passes the string through unchanged. The string resources I use must exist. I should check that the `TextUtils` and `JsonUtils` imports are present in this file.

The test should cover the refused case end to end. It adds a fourth file, "d.txt". It opens multi-select on it and has the server delete that file behind the app's back through `/co/pan/mdelete`. Then the user confirms the delete. It asserts that the toast "文件不存在" appears and that the activity is not finishing. After that, the existing normal delete of a.txt and b.txt must still succeed, which shows the happy path still calls `onSuccess`.